Restarting the video edit preview right after stopping it often does nothing. The previous preview worker has not quite finished, so the new start request is dropped and the user sees no preview. A stop immediately followed by a start should reliably bring the preview back.

Today startPreviewVideoThread checks mVideoPreviewThread and returns at once if it is non-null, logging "mAveEditPreviewThread != null". The field is cleared only in the worker's finally block. A worker that was just told to stop but is still unwinding therefore blocks the new start, and the request is lost silently. I don't want to clear the field early or let two workers run at once, since the finally block owns that reset.

So I take a local copy of the thread and join it for up to 2000 ms, ignoring interruption. Then the existing null check runs unchanged. A stopping worker normally ends within that window and the new preview starts. A worker that is really still running after 2 s is refused exactly as before. Reading into a local avoids a null race if the finally block clears the field between the check and the join.

The catch: this call can now block its caller for up to 2 s. If it runs on the UI thread, that needs a look.

There is also an edge case. If the worker's finally block or its stop path waits on the calling thread, the join just times out and the old rejection applies. That is worth checking.

A test should stop the preview and start it immediately, and expect a new worker. It should also show that a worker which never stops still causes the early return after the timeout.